The shop search controller refers to the SearchView query listener through unclear short names. It implements SearchView.m_2, casts to it, and overrides methods called a and b. Nobody can tell which callback handles submit and which handles text change. The class should use the real query-text listener interface and its callback names so it is readable. Its behaviour should stay the same: a search runs on submit only.

ShopSearchController implements SearchView.m_2 and casts itself to that type when it registers with setOnQueryTextListener. It overrides b(String), which returns false and ignores text changes, and a(String), which stores the query and calls listener.onSearchQuery. The Javadoc on these methods is the only place that says which one is change and which is submit. The neighbouring filter, model and repository code is moving from names like m_2, n_2, w and b to Intrinsics, CollectionsKt, Single and Completable. This class should match, so it uses SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

This is a rename only. I keep the method bodies, the @Override annotations and the cast to the listener type in setupSearchView, so the ordering comment about attaching listeners before expanding still holds. I also keep the explicit MenuItemCompat.OnActionExpandListener cast. The part to get right is the pairing: b was the ignored text-change callback and a was the submit callback that records the query. Swapping them would make typing trigger searches. A test should check that submitting a query sets the stored query and calls onSearchQuery once, and that a text change returns false and does not call the listener.